The drop-down loading code for the clients list is hard to follow because its names are misleading. The method that loads the signing-process options is called as if it loaded cities. Inside each loader, and in the listener callbacks, the parameters and locals carry names like `area`, `style`, `complete` and `renovationstyle`, which have nothing to do with levels, cities or process stages. I want every name in this model and its callback interface to say what it holds. Behaviour must stay exactly the same: the "全部" entry first, then the database rows, delivered to the same listener methods.

Right now the model has four near-identical loaders. Each one takes an Rx query from `AllItemInfoDaoHelper`, subscribes on the io scheduler, observes on the main thread, and maps the rows to `DropDownAdapter.Item`s. It puts a "全部" item with id "-1" at position 0, then one item per row, reading name and id from the row. The subscriber passes the list to the matching `OnResultListener` callback whenever it is non-null and non-empty. The dispatcher picks `IntentionProcessDatabaseCache` when `isissign` is 0 and the sign-process loader when it is 1.

There is nothing functionally wrong with this. The problem is readability. The sign-process loader is named `SignProcessCityDatabaseCache` even though it reads `GetAllSignProcessOrderRx` and reports through `onSignProcessData`. The word "City" is simply wrong, and someone looking for the city loader could easily land there. Every lambda also calls its input `area`, its output `style` and its loop variable `complete`. The subscriber argument is `renovationstyle`, and the four interface methods use that same name for their parameter. Those names look copied from unrelated code, and they hide which list is which.

My plan is a pure rename. `SignProcessCityDatabaseCache` becomes `SignProcessDatabaseCache`, and its one call site in the dispatcher changes with it. It is private, so nothing outside this class can reference it. Inside each `map`, the input gets a name after its row type: `orderRanks`, `cityLists` and `processes`. The accumulator becomes `items`, and the loop variable becomes `orderRank`, `city` or `process`. In each subscriber the argument becomes `items`. On the `OnResultListener` interface the parameters become `levels`, `cities`, `intentionProcesses` and `signProcesses`.

I considered folding the four loaders into one generic helper, since they differ only in the query, the two getters and the callback. That would remove a lot of duplication. But it means introducing a row-to-item mapping abstraction and touching the scheduling chain. That is a behavioural-risk change, and it deserves its own review. Renaming first also makes a later merge easier to read.

Interface parameter names are not part of the Java method signature, so implementers are unaffected at compile time. The presenter implements `onIntentionProcessData` and `onSignProcessData` with a parameter called `isCompletes`, so I'll rename those to `intentionProcesses` and `signProcesses` for consistency. The presenter's `onLevelData` and `onCityData` probably have similar leftovers and still need a look. Any other `OnResultListener` implementers should be checked the same way.

Edge cases to keep intact:
- The "全部" item is always added before the loop, so the size check in the subscriber is effectively always true once the query emits, even for an empty table.
- The ids stay "-1" for "全部" and the row ID or cityid otherwise.
- The scheduler order stays the same: the `map` still runs after `observeOn`, so it runs on the main thread.
- `isissign` values other than 0 or 1 still load nothing.

A test should pin down that, for each loader, a stubbed query returning a couple of rows produces exactly "全部"/"-1" followed by those rows in query order. It should also check that an empty table still yields the single "全部" entry to the correct callback, and that `isissign` 1 reaches `onSignProcessData`, not any other callback.